A daily local notification in the game shell fires only once. After it is posted, the background message service never shows it again, even when the same hour and minute come round on a later day, so players stop getting recurring reminders such as raid alerts. Each entry should fire once per matching minute and fire again each time its time comes round, without duplicates within the minute.

The polling thread in MessageService's run loop checks the list every 2 seconds in GMT+9. When an entry's hour and minute match, it posts the notification and sets isSend. That stops the roughly 30 polls within the same minute from posting duplicates. The comment says outright that nothing resets isSend, so each entry fires at most once for the life of the list. For a daily reminder that is the bug. The guard is right within a minute, but it has to lapse once the minute is over.

The smallest fix is in the per-entry loop. Whenever the current hour or minute differs from the entry's, I set isSend back to 0. Duplicates inside the matching minute stay suppressed, and the entry is armed again for its next matching day. The day-of-week check and the foreground skip stay as they are, and I update the comment to match. I am not tracking a last-sent date. It would need a new field and wouldn't add much, since any poll outside the minute already resets the flag. The test should post once, then move the entry's minute away for a poll or two and back, and expect a second notification. It should wait until the clock is not near the end of a minute so the timing stays reliable.